The city chooser dialog opens with empty city and area wheels and stays that way until the province wheel is moved, so confirming right away reports nothing useful. The wheels should start filled. The same province or city should also be recognised whether it was loaded from the JSON or the database.

Right now the dialog attaches the city and area adapters only from onChanged or syncWheels. Until the province wheel moves, those wheels are blank, and Confirm has no city or area to report. I want to fill them at setup with the first province's cities and that city's areas, using the existing update helpers at index 0. Then Confirm can simply report whatever the three wheels show.

There is a second problem. Province and City have no equals or hashCode, so comparisons fall back to object identity. A province parsed from the JSON never matches the same province read from the database. Any lookup of the current selection, probably through indexOf or contains when syncing wheels, silently fails. I am giving both classes equality keyed on provinceId and cityId, with a hashCode that agrees with it. Keying on the id, and not on names or child lists, keeps two loads of the same place equal even when their contents differ. A null id equals only another null id and hashes to 0. Area is probably worth a look as well.

Tests should check that equal ids give equal objects with the same hash across sources. They should cover the null-id cases. They should also check that the city and area wheels are populated before any scroll.